The checkout's second step, and the payment detail view alongside it, still reach into the catch-all `app.util2.AppHelpers` for amount formatting and into `app.result` for fragment results. These should come from their dedicated pricing and fragment-result modules instead, so the old helper dependency can go. Totals must still display exactly as before.

StepTwoFragment fills `valueTotalPrice` by calling `AppHelpers.formatAmount(calculate.toPay, country)`, and it imports `FragmentResults` from `app.result`. PaymentDetailView formats its per-row amounts through the same helper. The goal is to drop the `app.util2` dependency. I'm switching both call sites to the top-level `pricing.formatAmountInCountry`, which takes the same amount and country. I'm also importing `fragmentresult.FragmentResult` under the alias `FragmentResults`, so the existing references in the fragment compile unchanged. Aliasing is less churn than renaming every usage in this pass.

Edge cases: PaymentDetailView now accepts a nullable `Country`, so `formatAmountInCountry` probably has to handle a null country. I need to confirm what it outputs in that case and whether the fragment's `country` can be null. The view also gains `bindCouponState`, which forwards to `bindPromo`, presumably for this fragment's coupon row; whether the fragment should call it still needs a look. A test should pin that `formatAmountInCountry` matches the old `formatAmount` output for representative amounts and countries, so the displayed total stays identical.